In SettingRequestListFragment, the field that holds the lazily resolved view model has an odd name, viewModel$delegate, and a raw ViewModelLazy type. Readers can't see what it yields, and getViewModel() depends on a cast. The field should have a plain, readable name and declare that it produces a ViewModelHolder. Runtime behaviour, including main-thread-only resolution, must stay the same.

Right now the fragment declares viewModel$delegate as a raw ViewModelLazy. The constructor builds it from Reflection.getOrCreateKotlinClass(ViewModelHolder.class), two ViewModelStoreDelegate producers (14 and 15), and a ViewModelOwnerFactory, all wrapped around a LazyThreadSafetyMode.NONE lazy. getViewModel() then casts the result of viewModel$delegate.getValue() to ViewModelHolder. The dollar-sign name is unclear and doesn't match how similar classes name this field; the crop activity and the filter sheet use viewModel. The raw type also hides what the lazy returns. I'll rename the field to viewModel and type it ViewModelLazy<ViewModelHolder>.

I'm keeping the constructor arguments and the NONE thread-safety mode exactly as they are, so the comment about resolving on the main thread still holds. The construction expression stays raw, which the compiler should accept with an unchecked conversion. The explicit cast in getViewModel() becomes redundant, but leaving it in is harmless. The field is public final, so I still need to search the project for anything else that reads viewModel$delegate and update it in the same change. A test should confirm that getViewModel() still returns the same ViewModelHolder instance on repeated calls, scoped the same way as before.